DICOM images with certain pixel layouts decode to wrong values. Signed (two's complement) samples stored in fewer bits than allocated, such as 12 of 16, lose their sign, so negative values show up as large positives. Eight-bit samples stored in 16-bit words come out as a mix of values and padding bytes. JPEG-compressed MONOCHROME1 images are not inverted, although uncompressed ones are. Each pixel should decode to its real value, with the same photometric handling whether or not the data is compressed, and tests should pin this down.

Today `getBytes` reads the bits-allocated value and throws it away. For 8 bits stored, `copy8BitUncompressed` calls `readFully` straight into the pixel array. With 16 bits allocated, that array ends up holding sample bytes and zero padding bytes in turn, and only the first half of the data is read. For 16-bit gray, `interpret16BitGray` masks the unused high bits to zero when the high bit is `bpp - 1`. That is right for unsigned data, but for a signed 12-bit sample it turns -1 into 4095. On the JPEG path the decoded tile's data buffer is taken as it is. Whatever photometric handling the uncompressed path applies is skipped, so MONOCHROME1 comes out uninverted.

Each fix goes where the problem starts. The 8-bit reader should learn how many bytes each sample takes and keep the low byte of each little-endian sample. I prefer this to sending such files through the 16-bit path, because the sample model for 8 bits stored is byte-based. In `interpret16BitGray`, the branch that already masks should also fill the high bits from the sign bit when the pixel representation reports two's complement. A comment marks 2001 as the value meaning two's complement. For JPEG, I call `postProcess` on the decoded buffer so that it gets the same treatment as uncompressed data, instead of writing a second inversion just for JPEG. I am also fixing the four-band `PixelInterleavedSampleModel` in the same file, which was built with a pixel stride of 3 while its scanline stride is `cols*4` and it has four band offsets.

There are edge cases. Sign extension should only happen in the high-bit-is-`bpp - 1` branch, and only for signed data, so unsigned files keep their current masking. The byte-stride read must use a buffer that is `bytespersample` times the pixel count. With 8 bits allocated the stride is 1 and the result is the same as before. For JPEG, `postProcess` has to run before the stream position is restored, right after the tile's buffer is fetched. I still need to check that it does nothing wrong for MONOCHROME2 and colour data.

The test file builds its inputs with `DicomFile.image`, which has no parameters for bits stored, high bit or pixel representation. I will add a small helper that scans the generated bytes for a group 0028 tag with the given element and a VR starting with 'U'. In explicit VR the value starts 8 bytes after the tag, so the helper writes the low byte there. The values I need all fit in one byte.

The signed test stores -2048, -1, 0 and 2047 as 12 of 16 bits with pixel representation 1. It only asserts that the four decoded samples are strictly increasing. How negatives land in the raster depends on the colour model, but their order is what the bug breaks. The padded test stores 10, 100, 200 and 250 as 8 of 16 bits and expects exactly those values.

The JPEG test writes a uniform 2×2 gray image of 200 with ImageIO and pads it to even length. It wraps the image in an encapsulated pixel data element: an empty offset table item, one fragment whose length goes in the low two bytes, and a sequence delimiter. It sets the element length to undefined by filling the four bytes before the value with 0xFF. It then changes the photometric string from MONOCHROME2 to MONOCHROME1. It expects compression "JPEG" and every pixel at 55. A uniform block should survive baseline JPEG exactly, so an exact comparison is reasonable.